VideoWallpaperApplier2 cannot be used from outside its package because its constructor is package-private. It also still calls the old config-helper and page-closing methods, so it no longer matches the other wallpaper appliers or the config storage. It should be constructible from anywhere and behave like its sibling appliers.

Right now the constructor of VideoWallpaperApplier2 has no access modifier, so callers outside its package cannot create one. When our service is already the live wallpaper, the applier pushes the config, calls onWallpaperUpdated, then calls onApplyFinished. When our service is not active, it calls WallpaperConfigHelper.reset and then pushes the config. pushConfig goes through WallpaperConfigHelper.save for a new wallpaper and WallpaperConfigHelper.update for a running one. The other appliers are moving to resetConfig, saveConfig, updateConfig and closePage. The helper now stores the config as the single row in VideoWallpaperProvider, so the old names probably no longer resolve.

I'll make the constructor public and rename those calls. I won't add thin aliases in the helper, because one set of names across all appliers is cleaner. I also want to confirm that closePage exists on ActivityHelper and does what onApplyFinished used to do. Another thing to check: updateConfig falls back to an insert when no row exists, which covers a running service whose stored row was deleted. A test should check that, for a running service, update is used and the page then closes. For a new wallpaper, the stored row should be cleared before the save.